In DBWinesDetailsUtil, getNewsDetailsResult takes a parameter called msgcount, yet the value is matched against brand_classid. The loop variable is named brandsDetailsResult even though it holds a WineManorListBean. These names mislead readers and should be replaced with names that say what the values are. Behaviour must not change.

Right now getNewsDetailsResult queries BrandsDetails with " brand_classid=? ". It binds the msgcount argument to that placeholder, fills a WineManorListBean from each row through cursorToBean, closes the cursor and returns the list. When nothing matches, the list is empty, not null. The name msgcount says nothing about a class id, and the existing comment has to warn readers about it. The loop variable brandsDetailsResult looks copied from a brands helper. I am renaming the parameter to brandClassId and the variable to winemanorlistbean, following the lower-cased bean-name style of the sibling utils. The comment stays but mentions the new name.

This is a rename only. The query string, the URI, the bound argument order and the list handling stay the same. A Java parameter name is not part of the call signature, so callers need no edits. I am renaming the matching msgcount parameters in the sibling utilities to brandItemId and pageId, and the DBBrandsDetailsUtil and DBBrandUtil variables to bean-specific names. An existing test is enough if it checks that a brand_classid lookup returns every matching row and an empty list on no match.